The settings screen still calls the shared logging, error-display, connectivity, request-tracking and app-context helpers by names that differ from the ones the rest of the app is moving to. Every screen should call these helpers the same way, so that the helper classes can keep one name per operation and stray spellings do not drift back in. Bring this screen onto the common names. Everything the user sees must stay exactly as it is: account deletion, Facebook connect, the privacy and notification toggles, and cache clearing all behave as before.

The fragment depends on five shared helpers. It logs through `Logger.logInfo` and `Logger.logError`, reports API errors through `ErrorHandler.showError`, checks connectivity with `NetworkUtils.isNetworkAvailable`, asks the request tracker whether a tagged call is in flight with `isPending`, and reaches the application context for Glide through `GrizzlyApplication.b()`. That last name says nothing about what it returns, and it is unclear why it is called that. Other screens spell the same operations in yet other ways: `Logger.e`/`Logger.d`/`Logger.w`, `Logger.warn`/`Logger.debug`, and `NetworkUtils.isOnline`. So there is no single vocabulary for these calls.

This work settles that vocabulary across screens. For what this fragment uses, the common names are `Logger.info`, `Logger.error`, `ErrorHandler.handleError`, `NetworkUtils.isConnected`, `requestTracker.isRunning` and `GrizzlyApplication.getAppContext()`. The profile, list and items view models are moving to the same connectivity, tracker and error-logging names, so this screen has to follow or it drifts again. I rename call sites only. I do not keep the old spellings as aliases, because aliases are exactly what let the mix build up. Whether the old helper methods are removed or kept for a while is decided in the helper classes, and I still need to check that every remaining caller there is migrated.

In this file the changes touch: the error handlers in the delete-account, Facebook-connect, hide-age, hide-distance, notification-settings and checkbox-toggle callbacks; the success logs in those callbacks; the Facebook-connect error log; the two Glide calls in `clearGlideCache` and `clearImageCache`; and the guard in `connectFacebook`. The guard keeps its exact shape. If not connected, the method does nothing more. If a request tagged "facebook_connect" is already in flight, a repeated call is still ignored. Only the method names change, and the tag string stays identical, so the duplicate-request protection still matches what the enqueue side records.

The edge cases are about meaning, not syntax. `isConnected` must answer the same question `isNetworkAvailable` did, and `isRunning` must be true for exactly the states `isPending` covered. If either new method is stricter or looser, the connect guard changes behaviour without any visible sign. I'll read both implementations before relying on them. Likewise `handleError` must still show the error to the user for the given activity, just as `showError` did. The follow-up work stays in place: rolling back the toggled button, calling `notifyChange` on the profile or notification settings, and logging out of Facebook after a connect error. `getAppContext()` has to return the application context, not an activity, because `clearGlideCache` runs on a background thread through `AsyncTask.execute`.

The hide-age and hide-distance success messages are currently logged at error level. I keep each message at the level it already uses so that this stays a pure rename. Changing log levels is a separate decision and should not hide inside a naming cleanup.

Since behaviour should not change, the useful tests are the existing ones, plus a few focused checks. With the network up and a "facebook_connect" call already tracked as running, `connectFacebook` should enqueue nothing and show no progress. With the network down, it should do nothing at all. An API error on account deletion should dismiss progress and go through the shared error handler. After a failed notification update, the settings model should be notified so the switches revert. Beyond that, a build of the whole project confirms that no caller still uses the old spellings.